The paged list messages, such as PBUserNoticeList, refer to ByteString members by unclear short names: `ByteString.b` for the empty default and `h()` for the byte length of unknown fields. These should use the library's real public API, so the code reads clearly and builds against the standard okio/Wire ByteString.

Right now the convenience constructor of PBUserNoticeList passes `ByteString.b` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().h()` at the end. I read these as the empty ByteString and its size, but the names are unclear, and they probably do not resolve against the public ByteString API. The fix is to name them `ByteString.EMPTY` and `size()`. I am not adding a wrapper or helper. The real names make the intent obvious, and a helper would just hide the same call again.

The same pattern repeats in many sibling messages: PBDataMatchList, PBClubAdList, PBMatchList, PBUserList, PBHandHistoryRsp, PBSearchDiamondsRsp, and others. So I need to sweep every message class, not only this one. Behaviour should not change. A good test round-trips a PBUserNoticeList built with the two-argument constructor and checks that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields attached.